The Sigmob native platform view builds its error event payloads with a project-local map builder and pair type, rather than the standard Kotlin runtime's map and pair types. The rest of the ad bridge is being moved onto the standard types. This view needs to match so that the "error" maps sent to Flutter are built the same way everywhere. The event names, codes and messages must stay exactly as they are today.

SigmobNativeView sends three kinds of "error" events through sendEvent. It sends "not_initialized" when bridge.loading is false, and "invalid_arguments" when the session id or ad unit id is empty. The third one goes out when the native load throws, and it carries a code pair worked out earlier plus the exception message or "Sigmob native load failed". All three build their map with MapBuilder.of over an array of tuples.Pair. The listener, CallbackTask and PlatformAdView code that shares these paths is moving to kotlin.Pair with MapsKt.mapOf and MapsKt.emptyMap. If this view stays on the local helpers, it keeps a second pair type, and codePair would have to agree with whichever one the array expects.

I'll switch the imports to kotlin.Pair and kotlin.collections.MapsKt and call MapsKt.mapOf with the same Pair arrays. A pairwise wrapper of my own would only bring back the indirection I'm removing. codePair is built elsewhere in this method, so I need to check that it is a kotlin.Pair after the import change and not still the old type. The keys and values must not change at all, so Dart handlers keyed on "code" and "message" keep working. Key order probably doesn't matter over the channel, but mapOf keeps insertion order anyway. A test should drive each of the three early-exit paths and assert the exact map that reaches sendEvent. It should also check that nothing else in the project still imports the old MapBuilder or tuples.Pair.